When a product is opened for detail, the data returned carries the product, its stock per warehouse and the warehouse list, but no images. The gallery starts empty until images are reloaded separately. The product detail should arrive with its image list already filled.

The product-data method in DataAccess_ builds a ProductData by fetching the product through catalogo.getProduct. It returns early if that is null. Otherwise it fills stockLevels from the per-warehouse SUM over MovimientoStock, totals them into totalStock, and then loads the warehouses. It never sets product.images, so the detail dialog has nothing to show until something reloads images. The catalog service already has loadItems(ID, idProducto), which returns the image ids for the gallery ordered by Id. The loadImages name now belongs to a batch method that returns the first image of each product, and the dialog's reloadImages also switches to loadItems. So I call loadItems here too, which keeps the initial list and later reloads the same shape.

I assign images after the null check, so a missing product still returns early with no extra query. A product with no images should get an empty vector, probably, and not null. A test should check that a product with several images arrives with their ids in Id order, and that a product with none gets an empty list.